In the product list adapters, the struck-through original price loses the text's other paint flags, such as anti-aliasing. This can make the old price render rougher than the other text. The old price should keep its normal rendering and still be crossed out.

In ShangHAdapter's bind, when the list is non-empty, I call holder.tv_old.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so everything already on the paint is wiped and only strike-through is left. That probably includes anti-aliasing. The existing comment even says it replaces all flags. The fix is to OR the strike-through flag into tv_old.getPaintFlags() before setting it. Setting the flag this way is idempotent, which matters because recycled holders are bound again and again. I stay with the same paint call rather than switching to a different API, so the change stays small and consistent.

The same replace-all pattern appears in SrTcAdapter, DianPuAdapter, YxtcAdapter and ShangHuAdapter, so I apply the same pattern there. I also update the comments that describe replacing the flags. A check should confirm that tv_old keeps its prior flags and gains STRIKE_THRU_TEXT_FLAG after binding, and that binding the same holder twice leaves the flags unchanged.